When the push library issues a new token on a device that already has push notifications enabled, the server never learns about it. The server keeps only the old token, so alerts stop reaching that device until the user signs in again. A refreshed token should reach the server on its own.

Today the token-refresh path in AlertMessagingService builds a GcmRegisterData with the device's Android ID and the new gcmKey, and then does nothing with it. Registration with the server happens only at sign-in. After a token rotation, the server still holds a token that no longer works. The fix is to send that data to the same register call that sign-in probably uses: TrackingApiRepository over RetrofitClient's ApiService, calling registerGcmDevice. I want to reuse that endpoint rather than add a separate update call or a local flag to retry later.

The service callback can't block, so I launch the call on Dispatchers.IO in its own scope and wrap it in runCatching. If the call fails, the server keeps the old token, which is no worse than today. A retry policy can come later if it turns out to be needed.

The test should sign in, turn on the notification switch, and wait until the device is registered. Then it calls onNewToken on TBFirebaseMessagingService and checks that the refreshed token shows up in the server's device list.